The test checking that a camera photo reaches the avatar cropper after the details screen is recreated assumes the account is named "Demo Admin". Another test case may rename the account, and then this test fails for reasons unrelated to what it checks. It should work whatever the current name is.

Right now theCameraPhotoReachesTheCropperAfterTheScreenIsMadeAnew waits until the screen text of `me` contains "Demo Admin", then taps that text to open the details screen. The hard-coded name couples this test to the demo account's starting state. If another case renames the user and its effect carries over into this one, the wait never succeeds or the tap misses, and the camera-to-cropper behaviour never gets exercised.

I'll read the name from the user-center name view instead, `tv_user_center_name`. I'll wait until its text is non-empty, then tap whatever it currently says. That keeps the same path as before, a tap on the visible name, without assuming its value. Other choices would be resetting the account name in setup or tapping the view by id, but those touch shared fixtures or depend on how Screen.tap resolves targets. The edge case to handle is a name that hasn't loaded yet, which the non-empty wait covers. The rest of the test stays the same.